Games downloaded from the video feed or the classic detail page do not carry the app's promotion channel. The APK that lands on disk has no channel, so installs cannot be attributed to the tgid. The game detail page already stamps the channel. These downloads should be stamped the same way.

GameInfoVo.toApkDlTask builds a DlTask from the game's id, download url, package name, type, name and icon. It returns null when game_download_url is null or empty. In the argument slot where the detail page passes ApkChannelHelper.getChannelJson(), it passes an empty string. The download manager probably writes that value into the finished APK. So callers that rely on this helper, probably the video feed and the classic detail page, get an unchannelled file. The simplest fix is to fill that slot with ApkChannelHelper.getChannelJson(), read when the task is built. That matches what the detail page does, and it avoids making every caller add the channel itself. I also need to update the doc comment.

In the test I want to pull the add/register/run steps of the existing download helper into an overload that takes a DlTask. Then I can add a case. It sets the tgid to ea0000042 and builds a GameInfoVo with only an id, url and name. It downloads that game's toApkDlTask() and asserts that ChannelReader.doNext reads ea0000042 from the finished file. Leaving the other fields unset also checks that the orEmpty fallbacks still work.